Several screens in the app pass bare integer literals as toast durations and view visibility values, such as 0 to MAToast.makeText and 8 to setVisibility. Readers have to remember or look up what those numbers mean, and explanatory comments are needed to decode them. The code should use the named Android framework constants instead, without changing behaviour, so that intent is clear at the call site.

In ShareScreen, two MAToast.makeText calls pass 0 as the duration: the "please select team" message and the generic errorStringId message. The blog editor path hides blog_setting_container with setVisibility(8), and a comment above it spells out that 8 means View.GONE. The numbers are correct, since Toast.LENGTH_SHORT is 0 and View.GONE is 8, but they hide intent. The same pattern shows up in other screens, so this is a cleanup across the codebase and not a local fix. Swapping in the framework constants keeps behaviour identical and is clearer than adding more comments.

In this file I need Toast and View imported. Both are probably already there, but that still needs a check. The comment that explains the 8 becomes partly redundant, though it still describes the ordering of hide-then-remove. No behaviour changes, so the only thing to confirm is that the code compiles. Existing UI tests should pass unchanged.